The download notifier does not compile cleanly. It declares its two maps with a type name, android.support.v4.f.a_2, whose meaning is unclear, and it imports NotificationCompat from the v7 app package. Worse, when an APK download finishes, the notification shows the wrong strings: the title appears as the ticker, the body text appears as the title, and the ticker appears as the body. The notifier should build against the normal support-library types, and the completed-download notification should show its title, text and ticker in the right places.

Right now configureNotification takes its string parameters in the order ticker, title, text. The call site that builds the install intent for a finished APK passes getTitle(), getText() and getTicker() in that order. Java sees three Strings and cannot catch the mismatch, so each value lands in the wrong slot. The existing comment at that call even admits that the arguments and parameters do not line up. The id going in as the small icon is intentional: DownloadInfo's id holds a drawable resource, and the manager sets it to stat_sys_download and similar. That comment can shrink to just the icon note.

I have two ways to fix it: reorder the arguments at each call, or reorder the parameters to title, text, ticker to match how callers already think about it. I prefer changing the signature, because the call reads naturally and matches the getter order on DownloadInfo. The catch is that reordering the parameters also swaps arguments for every other caller. Before I commit to it, I have to check each configureNotification call in the class, including the progress and error paths, and confirm they pass title, text, ticker.

The map fields should be android.support.v4.util.ArrayMap. NotificationCompat should come from android.support.v4.app, which the builder field then uses. The manager is moving to showProgressNotification and showErrorNotification and to the renamed DownloadInfo setters, so I also need to confirm those names line up here. A test should drive the completed-download path with distinct title, text and ticker values. It should then assert that the built notification's title and text extras and its tickerText each match their own source.